The Naga house class still uses the old names for the shared building, context and player-state members: the setup and reset hooks, the cost and next-level fields, the sprite and icon banks, the string ids, the effect and tutorial services, and the player's progression level. Those shared pieces are being renamed across the project, and the other house types are being brought in line with them. The Naga house needs the same update so it builds against the renamed members and reads the same as its siblings. Its level tables, costs and day/night behaviour should not change.

Right now NagaHouse sets itself up in its constructor. It passes its type, name string id and sprite sheet to the HouseBuilding constructor, then sets a description id, maxLevel, icon, status, sprite set, building id and a capacity of 5, and calls onSetup. onSetup clamps the level to the last entry of levelTiers, which is 5. It takes the current build time from timeCosts. If the house is below maxLevel it fills the next-level fields from the six-entry tables at getLevel() + 1. It also records the largest time cost and a tier looked up from the player's progression level. The remaining overrides bump a naga counter, advance the tutorial, spawn a sleep effect in the light phase, and play a sound.

The need is a naming one. The hooks, fields and services this class touches are being renamed project-wide. The override hooks become onBuildComplete and onReset. The context members become levelData, iconSheet, sprites and nagaHouseSprites. The player's progression becomes palace, and the tutorial's step becomes state. The effect and tutorial services become effects and questPanel. The Yaksha, Rakshasa and Kshatriya houses take the same mapping line for line, so NagaHouse has to follow or it stops matching its base class. A few of the new field names are unclear next to what they hold: stoneCost receives sellPrices, and gemMultiplier replaces capacity. I am keeping the assignments one-to-one and not re-deriving any values. Reading the other house classes is the simplest check that the mapping is consistent.

One call needs care beyond a rename. The tutorial advance used to pass the gold-ore-storage string id. The matching questPanel.complete call takes levelData.buildSerpentHouse, and the target step stays QUEST_BUILD_GOLD_ORE_STORAGE. That is an argument change, not only a new name. I need to confirm what complete expects as its first argument before I settle on it. The class comment also changes from "progression level" to "palace level", so the doc matches the field that indexes levelTiers.

For edge cases, the ordering inside the setup hook matters. clampLevel must run before any table lookup, and maxLevel must already be set in the constructor, because the hook compares against it. Since maxLevel is 5 and every table has six entries, getLevel() + 1 stays in range inside the guard. At level 5 the next-level fields are simply not written. levelTiers has eleven entries, so the palace level has to stay within 0–10, as the Rakshasa comment notes. The tutorial check still runs on every update of any Naga house while the step matches, so it can fire more than once within that window.

Other places change as well. The HouseBuilding base class, GameContext, the player-state class, EntityType, AssetId, SpellType and the tutorial/quest panel all need the new names. Every caller of the old onSetup and setBuildingType hooks, and of the per-race counters, probably needs a look too. The counter nagaCount becomes nagaTotal, so save/load code and any UI that reads it likely needs a look.

A test should build a NagaHouse at level 0 and check the values. progressMax should be 4, maxValue 6, and coinCost, plankCost, stoneCost, populationCount and constructionTotal should come from index 1 of their tables. totalValue should be 14. A house forced above 5 should clamp and leave the next-level fields unset. completeConstruction should increment nagaTotal. With the tutorial on QUEST_BUILD_SERPENT_HOUSE, update should move it to QUEST_BUILD_GOLD_ORE_STORAGE. onReset should play the HOUSE_SERPENT ordinal, and a sleep effect should appear only in the light phase.